The view binding classes for the iMessage-style chat rows, such as the voice item, the unread voice item and the 03 and 09 items, mark their fields, constructor parameters and factory methods with `@Nullability.NonNull` and `@Nullability.Nullable`. Android lint and Kotlin callers do not treat that form as a nullability annotation, so the contracts these classes document are probably invisible to tooling. Kotlin sees platform types and misuse goes unflagged. I want every binding class to declare nullability with the standard AndroidX annotations, while runtime behaviour stays exactly as it is.

Today `ImessageVoiceItemBinding` holds ten final view fields, from `rootView` through `voiceContentLay`. Each field, each constructor parameter, the return of `getRoot()`, and the parameters and returns of both `inflate` overloads and `bind` carry `@Nullability.NonNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@Nullability.Nullable`. That one matters because the one-argument `inflate` forwards `null` for it. The class comment states the intent: every field is non-null because `bind()` throws instead of returning a partial binding.

The intent is right, but the spelling is the problem. `Nullability.NonNull` is a nested name on some `Nullability` type, and it is unclear what that type is or whether anything recognises it. Lint, the Kotlin compiler's Java interop and IDE inspections key on known annotation names such as `androidx.annotation.NonNull`. So the current markers are probably just decoration: Kotlin code that calls `bind(...)` gets platform types, and passing `null` as the inflater is not flagged.

I could define a local `Nullability` holder with nested `NonNull` and `Nullable` annotations so the existing text resolves. That would make the code compile but still not teach tooling anything. I could also drop the annotations, but that throws away the documented contract. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fits better. These classes already import `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the AndroidX annotation artifact is probably already on the classpath, though I should confirm the module's dependencies. With plain imports, each use shortens to `@NonNull` and `@Nullable`.

There are a few edge cases. `getRoot()` overrides `ViewBinding.getRoot()`, so its `@NonNull` should match the interface's own contract, and I expect it does. The `parent` parameter must stay `@Nullable`, not become `@NonNull`, or the one-argument overload's `inflate(inflater, null, false)` would start tripping lint. The constructor has many parameters across several wrapped lines. Only the annotation text changes there, not the order or types, so callers and `bind` keep working. The body of `bind`, with its `missingId:` block and fixed lookup order, stays as it is, as does the inflate-then-attach logic. At runtime nothing changes: these annotations only inform tooling.

The same edit applies to every sibling binding class: `ImessageUnreadVoiceItemBinding`, `ImessageItem03Binding`, `ImessageItem09Binding` and the other item bindings. Each gets the two imports and the same substitution for fields, constructor, `getRoot`, `inflate` and `bind`. After that I want a project-wide search for any remaining `Nullability.` reference. If a `Nullability` import or class exists only to serve these files, it probably becomes dead, and I need to check whether anything else still uses it before touching it.

For verification, the module has to compile with no unresolved symbols. A search should find no `Nullability.NonNull` or `Nullability.Nullable` left in the binding classes. A small Kotlin check would pin the real goal. `ImessageVoiceItemBinding.bind(view).voiceAnim` should be typed as non-null `AudioPlayAnimView`, not a platform type. Calling `inflate(inflater, null, false)` should produce no lint warning, while passing `null` for `inflater` should. Existing tests that inflate these rows and assert the missing-id exception should pass unchanged.